The ButtonRowBinding binding is tied to a layout id from the app.resources2.LayoutIds holder instead of the app's own layout resource. The binding should map to the layout the app really inflates, include_bottom_sheet_from_location, so that binding existing views resolves to the right type.

Right now ButtonRowBinding.bind(View, Object) calls bind(component, view, LayoutIds.button_row), and the class Javadoc and inline comment also talk about the button_row layout. The layout id passed there picks which generated binding the view is matched against. If the views were inflated from the app's include_bottom_sheet_from_location layout, the cast to ButtonRowBinding can fail. So the id has to be com.zennetec.mobilesky.R.layout.include_bottom_sheet_from_location. I use the fully qualified name rather than adding an R import, as the other binding classes in this move do. After that the LayoutIds import is unused and goes.

Both comments must name the new layout so they keep describing when the cast holds. The sibling bindings (CustomMap, SearchEdit, OfflineSettings), QuickActionsFragment's ListContentBinding inflate call, and MoreTabFragment are being moved off LayoutIds to R.layout the same way. Any remaining LayoutIds.button_row users still need a look. A test should bind a view inflated from include_bottom_sheet_from_location and check that it comes back as a ButtonRowBinding without a cast failure.